The database helper leaks its connection whenever a statement fails. If the SQL passed to the execute method throws, or one of the setup statements, the query or the listener throws in the select-with-setup method, the exception leaves before the handle (and any open cursor) is closed. Every failure should still release the database handle and the cursor, and the original exception should still reach the caller unchanged.

Right now the execute path calls getWritableDatabase(), runs db.execSQL(sql) and then db.close() on the next line. selectAndAttachDB loops over sqlList running each statement, runs db.rawQuery, passes the cursor to listener.onSelect, and only then closes the cursor and the db. The comments already say exceptions propagate to the caller, and they do, but on any throw the close calls are simply skipped. That covers a bad setup statement, a failing query, or a listener that throws. The fix is try/finally. Catching and swallowing the exception would break the documented contract that errors propagate.

In the select method I declare the cursor as null before the try. The finally block closes it only if rawQuery got far enough to assign it, then closes the db. The listener's result has to be declared outside the try so it can be returned after the finally block. The comments should say that the exception now arrives after the handle is closed. They should also keep the warning that the cursor is closed once onSelect returns. Callers probably need no change, but anything relying on the leaked handle staying open after a failure still needs a look. Tests should cover four cases: a failing setup statement, a failing rawQuery, and a throwing listener, each rethrowing the same exception with the db closed and the cursor closed if one was opened; and the success path, which still returns the listener's object.